The three date-update methods in the wide-area alert detail screen each build the formatted string in a temporary local before setting it on the view. That is needless verbosity. Tidy them so each reads as one direct statement. Displayed text and null-date behaviour must stay exactly the same.

The methods updateLastUpdated, updateAlertBegin and updateAlertEnd all do the same thing. Each formats a LocalDateTime with DateTimeFormat.forPattern(DATE_TIME_FORMAT), stores the result in a local String called text, and passes it to setText on lastUpdatedView, durationBeginView or durationEndView. The local adds nothing, and the call is wrapped over two lines for no reason. Inlining the expression into setText makes each method a single line and keeps the formatting call the same.

I could pull out a shared formatting helper, since all three repeat the pattern lookup. That would widen the change beyond what is needed, so I am only inlining. The doc comment says a null date throws and no fallback label is used. Inlining keeps that: toString is still called directly on dateTime, so a null still throws. No callers change. Any existing test that checks the formatted text, or the exception on a null date, should pass without edits.